Several paging tests each build their own throwaway adapter observer to record which rows a further page inserts. Some record a list of strings, some an int pair, and some a string builder, and each reports mismatches differently. I want one shared way to record adapter notifications so these tests read alike and assert the same thing. Full-list refreshes should be countable too, not only inserted ranges.

Right now the StoreCommentFragment test registers an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted adds "start+count" to an ArrayList, and the test compares that against Arrays.asList("16+5"). MyOrderTest already has a StringBuilder version that formats " inserted 15+5". The detail test also keeps an "all" entry for onChanged. Each copy is slightly different and noisy. I'll put one recorder on TestServer, which every test already imports. Call it Told. It appends " inserted start+count" to a ranges string and counts onChanged calls in changed. That follows the MyOrderTest format, so that assertion barely changes.

In this test, the assertion becomes " inserted 16+5" against told.ranges. The row still comes after the filter header. The ArrayList, Arrays and List imports go away. A single string also pins down that exactly one insertion fired, with nothing extra. The other paging tests need the same swap. The store detail test checks told.changed equals 1 after the error reset. LookDishes folds its separate insertion test into the existing scroll test.